A watch leg's decision to keep incoming video depends on the shared usesVideo flag at the moment a track arrives. So if host or watch code flips that flag in between, an audio-only leg can grab video, or a video leg can drop its video. Each leg should keep or ignore video according to how it was set up.

Today the onTrack callback inside the watch leg's peer connection observer checks the class-wide usesVideo field. watchHostVideo sets that field, and it is shared by the host side, where later addHostViewer calls read it, and by the watch side. Because onTrack fires asynchronously after negotiation, the flag it reads may belong to a different, later leg or to a host session. A video track on such a leg is then stored and sinked, or dropped, against the intent of the leg's creator.

The creating function already has a video parameter in scope, and the observer closure captures it. Using that captured value in onTrack ties the choice to the leg. Audio handling does not change. The doc comment on watchHostVideo also needs updating, because the flag now only governs addHostViewer. A test should create an audio-only leg, set usesVideo to true before a VideoTrack arrives, and check that leg.videoTrack stays null. The reverse case, a video leg that still stores its track after the flag turns off, should also be tested.